Felled trees land wrong in a few ways. A trunk lifted to clear an obstacle can still end up overlapping blocks it had already passed. Scattered leaves spawn far above the stump instead of near ground level. On newer servers, where fallen logs carry sideways bits, the large-tree scatter-radius reduction no longer applies, and scattered leaves take on those sideways bits too. Fallen trees should rest cleanly on the ground, and their leaves should keep only the wood variant.

When laying the trunk down, the loop tests each block against a base `start`. If a block is not air, it raises the base by one and steps back with `i--`, so only the block that collided is tested again. Blocks earlier in the tree passed only at the old height. At the new height they may now hit something, such as another variant's logs beside the trunk. The fix is to reset `i` to -1 so the whole tree is checked again against the raised base. That costs a few more passes, and the climb still only goes upward. A test should put different-variant logs beside the trunk and check that the fallen variant-0 logs end one level above where they would otherwise land, with the foreign logs left at 66.

The leaf scatter has two separate problems. First, it passes `e.getBlock().getY()` as the y argument to `getRelative`, which takes an offset, so the block's height is counted twice. The offset should be 0. Second, `logType` can carry the sideways bits (4 and 8) on newer servers. That makes `logType == 3` false for sideways jungle logs, and it writes those bits into leaf data, where they probably read as something else. Masking with `& 3` in both places fixes this, and the leaf data needs a byte cast. The birch test on the newer server should assert that every leaf has data 2.